The image view's network-load reporting relies on PicassoDrawable and a getLoadedFrom() accessor. The Picasso library keeps that class package-private, so the module does not compile against it. The load-source listener must keep reporting network loads with their timing, and the code must build against the library as published.

Right now setImageDrawable calls super, then checks `drawable instanceof PicassoDrawable`, casts it and calls getLoadedFrom(). When the source is NETWORK and mUri is set, it reports the URL and the time since mStartReq to mLoadFromListener. Code outside com.squareup.picasso cannot see PicassoDrawable, and it keeps its load source in a private loadedFrom field. Other classes here already need package-private Picasso members, so I'm routing them all through one public PicassoHelper inside com.squareup.picasso. Here that means two calls: one for the type check and one that reads loadedFrom by reflection. Picasso's Callback doesn't say where the bitmap came from, so it can't replace this.

The listener logic stays as it is: a null listener, a non-Picasso drawable, a non-network source or a null mUri still reports nothing. The reflection depends on the field name. If the name is wrong, getLoadedFrom throws IllegalStateException, which is loud but easy to diagnose. A test should check that a network-loaded Picasso drawable reports once, and that a plain drawable or a memory-cache load reports nothing.